FensaRenFragment depends on a helper class and an arguments field whose names say nothing: the date label comes from an opaque `T.a(...)` call, and `onCreate` reads the bare `mArguments` field. This makes the fragment hard to read and keep in line with the rest of the app. The fragment should rely on clearly named helpers and standard fragment APIs. Behaviour should stay the same: `tvDate` keeps showing the file's last-modified date, and `path` is still taken from "param1".

Right now the fragment builds a Date from the file's lastModified value in two places and formats it with T.a, which comes from an import whose purpose is unclear. In onCreate it reads path from the raw mArguments field and also reads "param2" without keeping it. I want the date formatting to go through ColorUtils.formatDate, the named helper that other adapters here are moving to as well. I also want arguments read through getArguments(), the same switch HomeFragment is making, instead of touching the field directly. Both date call sites need the new helper, or the two code paths could drift apart. The comment about lastModified returning 0 for a missing file still applies: the label then shows the epoch date, and I am not changing that here.

The imports also need a look. T is dropped and ColorUtils comes in. EmptyViewTapListener and FensaRenFragmentHolder from fensaren.adapter are being imported too, so I should check that those classes exist. A test should check that the date text matches the old formatter's output for a known timestamp, the epoch case included. It should also check that path is set from "param1" when arguments are present and stays unset when they are null.